The detail-page panels all report the same four moments to the shared panel coordinator: show begins, show is laid out with a height, hide begins, hide ends. But every call site uses different names for them. The report popup says show/layout/dismiss/dismissed, the report dialog says shown/ready/beforeDismiss/afterDismiss, the dislike panel uses single letters, and the danmaku bar uses start/end names. This makes it hard to check that a panel sends a matching pair, or to add a new panel correctly.

I want one consistently named notification API that all detail panels use. I also want the report popup's page-name and URL-package logging to use the same slide logging helper its sibling dialogs already use.

Today ReportPanel talks to PanelManager through four differently named calls, all with panel type 3 and a null second argument. onPopupShow calls onPanelShow. After layout, a task posted with ThreadUtils.postOnUiThread calls onPanelLayout with viewGroup.getHeight(). On dismiss it calls onPanelDismiss, sets the navigation bar back to -16777216, and then calls onPanelDismissed. The same four events show up with other vocabularies elsewhere. ReportDialog uses onShown, onPanelReady, beforeDismiss and afterDismiss. DislikePanelDialog calls PanelManager.b() with h, g, f and e. BottomBarAnimatorListener uses onPanelShowStart, onPanelShowEnd, onPanelHideStart and onPanelHideEnd for panel id 4. Nobody reading one file can easily tell which call in another file it corresponds to.

The cause is naming drift, not behaviour. Each site reports the same lifecycle, so I am collapsing it onto one entry point, DetailPanelNotifier.getInstance(). It has four verbs that say exactly which edge they mark: notifyPanelShowStart, notifyPanelShowEnd (carrying the height), notifyPanelHideStart and notifyPanelHideEnd. The danmaku listener's start/end naming already reads this way, so I am keeping its shape and giving it a name that says what the object does. I am not adding more aliases onto PanelManager, because that would leave the existing set of names in place. A new name that each file has to import makes the migration explicit at every caller.

The ordering has to stay exactly as it is. In ReportPanel, hide start still fires before the navigation bar is reset and hide end fires after it. After hide end the IAAPlcView is hidden as before. Show start stays right after PopupCallbacks.onPopupShow and before the dismissCallback's onShow. Show end stays inside the posted runnable, so the height is still read after layout rather than at show time. Panel type 3 is shared with ReportDialog on purpose, so both must keep it, and the null argument passes through unchanged.

The logging side is a smaller consolidation. ReportPanel and ReportButtonPresenter call PageInfoUtils.getPageName and getUrlPackage, while DislikePanelDialog and ReportDialog already import SlideLogHelper. I am switching the report-result task log, the half-screen report show log and the submit click log, plus the button presenter's click, to SlideLogHelper. I still need to confirm that SlideLogHelper's getPageName and getUrlPackage produce the same values PageInfoUtils did for a DetailInfo. If they do not, the TUBE_* events would quietly change page attribution.

Every other PanelManager and PageInfoUtils caller has to move as well, or the project will mix both vocabularies again. That covers ReportDialog, DislikePanelDialog, BottomBarAnimatorListener and the rest of the call sites. Whatever consumes these notifications probably needs its listener registration pointed at the new notifier. I have to check that before relying on it, so that no panel reports into an object nobody observes. Whether PanelManager can then be removed or must remain for other users also still needs a look.

A test should drive ReportPanel's popup through show, layout and dismiss against a recording notifier. It should assert this exact sequence for type 3: show start, then show end with the container height, then hide start, then hide end. It should also check that the navigation bar colour is set between the two hide calls. A second check should confirm that the logged page name and URL package for the report events match what was logged before for the same DetailInfo.